The dialog method that builds and shows a dialog is named `onDismissed`, as if it were a dismiss callback. Callers use it to open password, label-name and compress-name dialogs, and the name misleads anyone reading them. The method should carry a name that says it shows the dialog, with behaviour unchanged.

In this observer, when a password is needed, a dialog is created through `DecompressDialogs.createPasswordDialog` and then `onDismissed()` is called to display it. When result code 16 arrives and the dialog exists but `isDialogShowing()` is false, `onDismissed()` is called again before `setPasswordText`. The code works, but every call reads as if it reacted to a dismissal. The cause is the base method `BaseFileNameDialog.onDismissed`, which subclasses override to build and show the dialog. The base also offers `show()`, which just delegates to it. I could switch callers to `show()`, but that leaves the misleading override name in every subclass. Renaming the method itself to `showDialog` fixes the root of it.

The rename has to reach everything together: the base method, `show()`, `dismissAndFinish`, the overrides in `FileDecompressPasswordDialog`, `LabelNameDialog` and `FileCompressNameDialog`, and callers such as `FileDecompressObserver` and `MainFileLabelFragment`. It also covers the comments that name the method, including the one here about a hidden dialog being shown again before the last password is filled back in. Behaviour must not change, so `dismissAndFinish` still dismisses and then rebuilds and shows the dialog. A test should check that a hidden password dialog becomes visible before its text is set on code 16, and that code 5 still dismisses it.